The Robolectric UI tests fail on a loaded or slow machine. They are not wrong. They give up waiting for RxJava results on the main looper, or for OkHttp calls to finish, too early. I want more generous limits so a busy CI box doesn't produce spurious failures.

TestSupport.waitFor idles the main looper in a loop until its condition holds or a deadline passes. Its default deadline is 10_000 ms. The settling loop at the end of AppTest keeps sleeping 50 ms and idling the looper. It stops once at least 400 ms have passed and the dispatcher has no running calls, or once 5_000 ms have passed in any case. On a busy machine, backend round trips and RxJava callbacks can take longer than that. The test then fails, or moves on while calls are still in flight. New tests are being added (sex validation, a blank national code, unpaid consultations, a known number typed again), so more run together and the load grows.

The simplest fix is to raise both ceilings, to 60_000 for waitFor and 30_000 for the settle loop. I'll say why in the waitFor doc comment. These are only upper bounds, so passing runs still return as soon as the condition holds, and the 400 ms minimum settle stays. I'll keep the per-call timeoutMs parameter so callers can still override it. I won't touch any specific call sites. The real check is that the suite passes reliably under load and isn't slower when things are quick.